The banner holder logs its "clsdk_banner" display through the generic CommonUtils.trackEvent. CommonUtils now calls this kind of display report reportDisplayEvent, in line with the other renamings across the view holders. The call should use that name, so the banner display is still reported and the code keeps compiling.

When the banner view, its banner, a non-empty image list and the card list are all present, the holder reports a display event. It passes the context, an empty string, "99", "clsdk_banner", "0" and null. It then hands the cards to MyCustomBanner. The helpers and fields in CommonUtils are being renamed across the project, for example with to getGlideRequestManager and dpToPx to dp2px, and this banner report moves to reportDisplayEvent. Under the old name the call would probably no longer resolve.

I keep the arguments and their order exactly as they are, and the condition that guards the call stays the same, so the report fires in the same cases as before. I still need to confirm that reportDisplayEvent takes the same parameters and does the same thing as trackEvent did. I also need to find any other callers of trackEvent. A test should check that one display event with the "clsdk_banner" tag is reported when images exist, and that none is reported when the image list is empty.